The private chat screen has several rough edges. Editing one of my messages can lose the likes it already had. A second audio I send in the same day may replace the first one's stored file, so two messages point to the same recording. Tapping a GIF should open it full screen, and "Baixar" should download that GIF. Playing an audio message should not freeze the screen while it loads, and it should actually start. Starting another audio should stop and free the one already playing, so two never play at once.

The private chat screen has the same family of problems as the public chat. In ChatPrivado, onPrepared sets up the MediaController and posts a runnable, but it never starts the player. If preparation is asynchronous, the audio stays silent. If preparation is synchronous, the UI thread blocks for the whole load. I want asynchronous preparation, with player.start() called inside onPrepared. That keeps the tap quick and still gets the sound playing once the source is ready.

Only one network audio should be held at a time. When a second play button is tapped, the player in the mediaPlayer field should be released before a new one is created. Otherwise the first keeps playing and leaks. There is a related cleanup for the short send_message sound. Each time it plays, a new MediaPlayer is created and nothing frees it. A shared OnCompletionListener, liberar, that calls release() fixes that without extra bookkeeping. I also keep the VerificarDigitandoPublico ChildEventListener in a field, digitando, so it can be detached later instead of leaking with the activity.

For audio uploads, the public chat names the file from the CPF, the date and a fixed suffix. Two uploads on the same day therefore collide in storage. The private chat probably builds its path the same way, and that needs a look. Adding new Date().getTime() to the name gives each upload its own object. A random UUID would also work, but the timestamp keeps names sortable and matches what Chat does. For edits, the message is probably rewritten as a whole new ChatMensagens, which drops the like field. Updating only mensagemText keeps like and every other field as they were. For the GIF, the full-screen viewer has to remember which address it opened, the way Chat now keeps pegarEndereco in a field. That way "Baixar" enqueues that URL rather than an older or empty one.

Edge cases matter here. Releasing the old player has to be guarded for a null or already-released instance. Calling start() in onPrepared has to be correct for whichever player fired it, because a slow prepare from an earlier tap could finish after the user has moved on. Releasing the old player on the second tap should stop it from reporting. The download has to use the address of the item actually opened, even when an image and a GIF sit next to each other in the list.

ChatTest gets the parallel checks. It checks the timestamped audio path and that the first file's bytes are still there after a second upload. It checks that like survives an edit. It checks that the image message hides paraEditar but keeps the lixeira visible. Its time pattern now expects an AM/PM suffix.

In ChatPrivadoTest, I seed like as "2" before editing and assert it is still "2" afterwards. I send a second audio and assert the copy holds two distinct linkaudio values. A new test puts an image, a GIF and two audios into the conversation. It taps Baixar on the image, then opens the GIF, asserts verImagem is visible, and checks that download request 1 is the GIF URL. With ShadowMediaPlayer giving a 500 ms prepare, it asserts the play click returns in under 500 ms of uptime. After advancing, it asserts the first player is STARTED, and after tapping the second audio it asserts the first player is in END.